The race-data holder that many race systems use has misleading member names. The player's car entity is reached through a field called `sky`. The number of NPC cars lives in a field called `textureIndex`. The waypoint array is called `racers`. The accessor on the race is `getRaceData2()`. Anyone reading the acceleration-trigger collision code, the ranking, the path renderer, the weapon or camera systems, or the finish controller has to already know what these names really mean. Please rename them so each one says what it holds, with no change in behaviour.

The acceleration-trigger collision system gets the player's collision component through `race.getRaceData2().sky`. It fires the SpeedUp item on `mRaceData.sky`. It sizes `mNpcTriggers` from `mRaceData.textureIndex`. `checkNpcTriggers` loops to that same count, and the reset path reallocates `mNpcTriggers` with it. Read literally, the code seems to fire a speed-up on a sky object and to size a per-NPC array by a texture index. The code is correct. The names are simply wrong for what they hold, and that is the whole problem. The other systems follow the same pattern. PathRenderer even builds its debug waypoint markers from a field called `racers`.

I'm renaming the members where they are declared: `sky` becomes `player`, `textureIndex` becomes `npcCount`, and `racers` becomes `waypoints`. The accessor `getRaceData2()` becomes `getNormalRaceData()`. I prefer this to adding well-named aliases next to the old names. Aliases would leave two names for one value, and the confusing one would still be reachable. A straight rename keeps one meaning per field and lets the compiler point out every use I miss.

In this class, every use changes together: the constructor, the SpeedUp call, the NPC loop bound, and the reset that reallocates `mNpcTriggers`. The NPC models and buffs are still sized by `race.getCarCount()`. `checkNpcTriggers` loops to `npcCount`, the same value that was `textureIndex`. So the two counts relate exactly as they did before, and nothing new can go out of bounds. The reset still sets `mPlayerTrigger` to -1 and allocates a fresh zeroed array. The same rename runs through RaceRanking, PathRenderer, WeaponSystem, CameraSystem and RaceFinishController. That includes comments that mention the old names, such as CameraSystem's single-model comment and RaceFinishController's note that `npcCount` must not exceed `race.getCarCount()`. CameraSystem reads these fields through `getRaceData()`, whose type is `SceneLoader`, so that class is probably where the fields are declared. I still need to check that the data class, `NormalRace`, and whatever fills these fields are renamed to match.

This is a pure rename, so the compiler does most of the checking. A behaviour test should still confirm nothing shifted. The player crossing an acceleration trigger should use SpeedUp once per trigger. Each NPC should use each trigger only once. A restart should clear both the player and NPC trigger state so triggers fire again.